Fetching a stage soundtrack over HTTP fails when the server gives no content length, for example with chunked responses, and the stream is never closed. The soundtrack download should work whether or not a length is sent, and it should release the connection afterwards.

Right now getSoundtrack opens the URL twice. It opens one connection just to ask for getContentLength, then a second one through openStream to read the body. It sizes the buffer from that length and calls readFully. When the server sends no length, getContentLength returns -1, new byte[-1] throws, and the outer catch swallows it. The stream is closed only on the success path, so an exception partway through leaves it open. I'll use one URLConnection for both the length and the body, and a try-with-resources block so the stream closes on every path. A negative length means reading to the end with readAllBytes. Otherwise I allocate the exact size and readFully into it.

A length of zero gives an empty array and skips the read. Afterward I set length to zbuf.length, because the zip handling further down probably relies on it and must see the real size. The ModPlayer download code has the same pattern and gets the same treatment. A test should serve a response with no Content-Length and check that the bytes arrive intact. It should also serve one with a correct length.